Saving circle choices in CircleActivity does nothing today. The save request is sent to an empty URL, so a user's selected community types are never stored, whether they are adding circles for the first time or changing ones they already have. The circle list fetch also points at a hardcoded host. Saving should reach the real add and update endpoints, and the addresses should be consistent with the rest of the app.

In CircleActivity, getAllCircle fetches community types from a literal full URL. The save path builds choiceStr by joining the selected ids and trimming the trailing comma, but url starts as an empty string and is set to another empty string when isChoiceList is null. MainApplication.client.get is then called with "". So neither the add case nor the update case can work. Other screens have the same problem. MyCircleActivity's delete also uses an empty URL, and the screens do not all name their host the same way. I am moving these addresses into shared constants in ComonUrlConstant and using them here.

I am keeping the existing branch. By default the request goes to POST_UPDATE_COMM_TYPES. When isChoiceList is null, it goes to POST_ADD_COMM_TYPES. In both cases "communityTypeIds=" plus choiceStr is appended. That only forms a valid query if the constants end with "?" or "&", so I need to check how they are defined. An empty choiceStr still produces a request with an empty parameter, which I am leaving as it is. The request still goes out through client.get even though the constants are named POST. A test should confirm that each case hits the right endpoint with a comma-joined id list and no trailing comma.